The profile and library tests each carry their own copy of the steps that tap a bottom-bar button on the island and wait for the view pager to scroll to its page and bind it. I want those steps written once and shared by both tests, so the timing lives in one place.

Today ProfileTest.ownProfile clicks R.id.profileButton, then polls the ViewPager up to 60 times at 50 ms until getCurrentItem reaches 2. After that it calls computeScroll and idles 100 ms ten times, because the end of the scroll is what binds the page. LibraryFragmentTest does the same with R.id.libraryButton and page 1. The only differences are the button and the target index. If the polling counts or the frame loop ever need tuning, both copies have to change together.

I'll put a static helper in AppDriver that takes the activity, the button id and the page index, and runs the same click, poll and scroll loops with the same numbers. AppDriver already holds the shared idle and start helpers, so it fits there. Each caller keeps its own trailing idle (1000 and 1500 ms), since those differ. The ViewPager import then becomes unused in both test files and goes. The existing tests, which still reach and check their pages, are what should confirm that nothing changed in behaviour.